The health indicators screen has two problems. The heart-rate placeholder reads "0BMP" when it should read "0BPM". The trend chart also treats the fifth element the chart factories send as a list of per-point text labels, but the factories now send per-series lists of per-point hole colours. The chart needs to colour each data point's hole from that data and show the right unit.

Today the fragment initialises hrValue with the misspelled "0BMP". I'm correcting it to "0BPM" because that's what users see before any reading arrives. The bigger issue is in the chart setup. There, `objects` is unpacked by position: series at [0], x-axis labels at [1], max at [2], min at [3]. The code then casts [4] to List<String> pointLabels and passes it to chart.setData along with entries and labelColors. The factories now put a list of integer colour lists at that slot, one list per series. Since the cast is unchecked, a List<String> declaration would only fail later, at the point where an element is read as a String. So I'm changing the local to List<List<Integer>> pointColors and updating the layout comment to say "per-point hole colours". That way the next reader knows what the slot holds.

The chart's setData signature has to accept this nested colour list, so that custom chart class probably changes too. The factories building `objects` also need a look, to confirm each inner list lines up with its series' entries. The guard that calls setData only when entries and lableList are both non-empty stays as it is. A test should feed a factory-built `objects` array through this path and check that setData gets a colour list per series. It should also check that the placeholder text reads "0BPM".